Some layouts in the app's modules already have their generated binding classes in the build, but DataBindingUtil still cannot bind them while their module's mapper has not joined the merged mapper or does not know the layout. The lookup simply comes back empty, so screens such as the maintenance popup cannot be inflated through data binding. Those layouts should bind with their own generated binding class whenever the joined mappers cannot resolve them. Layouts that the mappers already handle should behave as before, and a view that is not a data-binding root should still get no binding.

Today DataBinderMapperImpl is a MergedDataBinderMapper. Its constructor adds the base adapters' mapper directly and names each module's mapper by package through addMapper(String). MergedDataBinderMapper loads those named mappers lazily, on the first layout the already-joined mappers do not know. If a module's DataBinderMapperImpl is missing or does not cover a layout, getDataBinder returns null. The binding class for that layout may exist anyway, for example the maintenance popup's MaintenancePopupBindingImpl in com.pellaza.fbscore.databinding, but nothing reaches it. I still need to confirm that com.pellaza.fbscore is among the named modules, because the fallback only searches those packages.

I want a fallback that runs only when super.getDataBinder gives null, so every layout that resolves today keeps its current path. Each generated root carries a tag like "layout/screen_login_0" or "layout-land/…". From that tag I can derive the generated class name. The layout name, cut before the last underscore, becomes camel case, and "Binding" follows it. A folder qualifier after the dash is camel-cased and added before "Impl". I then try that class under each module's ".databinding" package, in the order the modules were added. I record the module names by overriding addMapper(String) and then delegating to super. The calls happen in the constructor body, so the list field is already initialised when they run. Another option is to hand-register the missing layouts in a mapper table, but that has to be kept in sync for every module. Reading the tag follows whatever binding classes are actually present.

For edge cases, a tag that is not a String, or does not start with "layout", gives null, as before. A ClassNotFoundException only means the class is not in that module, so the search moves on. A class that exists but lacks the (DataBindingComponent, View) constructor, or fails to instantiate, is a real fault. I want to see that fault rather than return null silently, so it becomes an IllegalStateException naming the tag and the class. The View[] overload for merge roots is left as the superclass has it.

A test should inflate maintenance_popup through DataBindingUtil in a case where the module mapper cannot resolve it. It should get a MaintenancePopupBindingImpl back with timerView and retryView wired. It should also check that a qualified folder such as "layout-land" maps to the "…BindingLandImpl" name. Finally, a view whose tag matches no class, or is not a String, should still return null.